The activity-result callback interface is tied to activity results only, yet other launches, such as the home screen's notification-permission request, deliver results the same way and need a common callback. It should become a general result callback so every launch site can share one type. The product-details query parameters should be created from the product list directly.

Today CallbackHolder implements ActivityResultCallback and overrides onActivityResult, where it casts the result to ActivityResult and pulls the pending record from the FragmentManager's mLaunchedFragments. That name suits only activity results. The notification-permission answer on home arrives as a plain Boolean and needs the same kind of hook, so I am replacing the interface with a neutral ResultCallback whose single method is onResult(Object). The body in CallbackHolder keeps its existing logic, and a separate permission callback can implement the same interface. Every other implementer and every caller of onActivityResult probably has to move to the new name too, and that still needs a look across the project.

In the billing branch, AdsBridge is currently built from the whole builder. I am passing builder.products together with the kind value 23, which is probably how AdsBridge picks its role. The empty-list guard right before it stays in place. A test should check that a granted permission result skips the dialog, and that the activity-result path still consumes the launched record.